Tapping a Xiaomi push notification does not open the conversation. The click handler starts an activity with no target, so the tap either does nothing or fails silently. Tapping a chat notification should open the chat with the sender, as it does for other push channels.

The Xiaomi receiver's click handling cancels the shown notification by its id and reads userId from the message extras. It then builds an empty Intent, puts userId under "identify" and calls context.startActivity. An intent with no component or action resolves to nothing, so it throws. The surrounding catch swallows that with printStackTrace, and the user sees nothing. There is also a second problem: the context here is a receiver context, not an activity, so starting an activity needs FLAG_ACTIVITY_NEW_TASK.

I'll target ChatActivity explicitly and add FLAG_ACTIVITY_NEW_TASK, keeping the "identify" extra. That matches the intent that ConfigManager builds for offline notifications. ChatActivity.startWithSource is probably an option, since the Huawei receiver uses it with source 8. I'd need to check its signature and which source value fits Xiaomi, so I'll stay with the plain intent for now. A null userId still passes through unchecked. A test should tap a Xiaomi notification while the app is killed and confirm ChatActivity opens with the right "identify".